Every menu item tap in our base activity looks up the parent activity, even when the item has nothing to do with Up navigation. That lookup should happen only when the home/Up button is pressed. All other items should go straight to the default handling.

Right now `onOptionsItemSelected` calls `findParentClass(this)` first and only then checks whether the item is `android.R.id.home`. Every item selected in any subclass therefore pays for the parent lookup, and the result is thrown away for non-home items. The lookup probably reads activity metadata, so it is wasted work at best. If it can fail or log for some activities, it is a source of noise in unrelated menu handling.

I'll make the lookup conditional on the item id and fold both "not home" and "no parent" into one null check that falls back to `super.onOptionsItemSelected`. The observable behaviour stays the same. Home with a parent still launches the parent through `Navigator.launch` with `FLAG_ACTIVITY_CLEAR_TOP` and returns true. Home without a parent, and any other item, still defer to super. A test should confirm that a non-home item never triggers the parent lookup and that both home cases behave as before.